In the OData client's URL building, the local that holds the entity URL is called `url3`. The name says nothing about what the variable holds, which makes the count-only and entityhref branches harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the non-direct-URL branch, `url3` gets its value in one of two ways. When `restType` is "entityhref" it is `tempUrl` alone. Otherwise it is `tempUrl` followed by the URL-encoded "entityset" setting, and a missing entityset throws a ClientException. If `countOption` equals "countonly" in any letter case, "/$count" is added to `url3`. In both cases `tempUrl` then becomes `url3` plus "?". The variable always holds the entity URL, with or without the $count segment, so I am renaming it `entityUrl`. Other spots in the codebase with similarly vague local and parameter names are getting the same treatment.

This is a pure rename inside one block. The local is declared within the else branch, so nothing outside that branch refers to it. I am leaving the control flow, the exception message and the query-string handling alone. There is no behaviour to test beyond what the existing tests cover: the entityhref URL, the entityset URL, and the "/$count?" URL should all come out byte-for-byte the same.